OptionGroup is hard to read because its names say nothing. The listener field is called `display`, the constructor parameters are `eventlistener`, `s` and `astring`, and `handleKey` takes `i` and `j`. Anyone tracing how key events move from an option group to its item list, or who receives menu actions, has to guess what each name means. Rename these to descriptive names that say what they hold. Behaviour must not change, and the public constructor and method signatures must stay compatible for callers.

OptionGroup stores the ActionListener it passes to each MenuItem in a field named `display`, which suggests a Display or screen object rather than a listener. The constructor takes `eventlistener`, `s` and `astring`. They are really the listener, the group title and the item labels, and they are copied into `this.labels` and `this.title`. In `handleKey(int i, int j)`, `i` is the key code the switch dispatches on (-2 is down), and both values are passed straight to `ItemList.handleKey(keyCode, action)`. That makes them a key code and a second key argument. I'm calling the second one `repeatCount`, though that meaning is probably an inference and not something this class confirms. The ItemList side is getting similar treatment (`rawr` becomes `target`, `scrollOffset3` becomes `shift`), so doing OptionGroup too keeps the key path consistent.

This is a rename only. Java parameter names are not part of the signature, so callers of the constructor and of `handleKey` need no change. The field is private, so renaming it affects only this class. The one hazard is shadowing. Once the constructor parameters are called `listener` and `title`, the same as the fields, every field assignment must use `this.` or it silently becomes a self-assignment. The assignment `this.listener = listener;` and the MenuItem construction both have to read the field explicitly, and `this.title = title;` needs the same care. The remaining uses of the old field and the parameters elsewhere in the file still need a check so nothing is left pointing at `display`, `i` or `j`.

No behaviour changes. A test only needs to show that the same things still happen. Constructing a group should give each MenuItem the supplied listener and label. A key press down and key up at index 0 should still forward to or be refused by the list exactly as before.